The form test's check that both topic subscriptions are queued looks in the wrong place. It reads the queue from the clicked activity's preferences, but Firebase keeps the queue under its own application context, so the assertion can miss it. The test should read Firebase's preferences directly.

The test builds a MainActivity from the opened notification intent. It then asserts that "topic_operation_queue" in the "com.google.android.gms.appid" preferences contains ",S!mayin,S!" plus Host.PACKAGE. It reads that file through clicked.getSharedPreferences. Firebase most likely writes its topic queue through the context FirebaseApp was initialized with, which is the application context. Under Robolectric, the activity's preferences and that context's preferences are probably not guaranteed to resolve to the same store, so the assertion can read an empty string and fail even when the subscriptions were queued.

The fix is to read the preferences from FirebaseApp.getInstance().getApplicationContext(), the same context Firebase writes through. That ties the check to where the data really lives. Going through the activity's getApplicationContext() could also work, but it would still depend on FirebaseApp having been set up with that same context, so I prefer the direct route. This relies on FirebaseApp already being initialized by the time of the check, which it should be after setup() of the activity. The expected substring stays the same, and the market URL assertion after it is unaffected.